The MainThread code has accumulated small bits of clutter that make it harder to read. The `lastTime = curTime;` line in the frame-timing block is indented as if it were inside the `if`, even though it always runs. The preference-loading method ends in a pointless `return;`. A `line2` Paint is set up and never used. A local `pi` duplicates `Math.PI`. Please tidy these up with no change in behaviour.

The frame-limiter sleeps only when `spf < LIMITMINSPEED`, and then it sets `lastTime = curTime`. That assignment is a separate statement, not part of the `if`, because the `if` has no braces. Its extra indent wrongly suggests it is conditional, and a reader could "fix" it into the branch and break the timing. I'm only correcting the indent, not adding braces, so the control flow stays exactly as it is. In the preference loader, the trailing `return;` at the end of the method does nothing, so it can go. In the drawing code, `line2` is built with a white colour, a stroke width of 5 and STROKE style, but nothing ever draws with it, so I'll drop it.

The ray loop copies `Math.PI` into a local `double pi` just to use it in `cos` and `sin`. Using `Math.PI` directly is clearer, and the value is the same, so the nineteen rays come out at identical angles. Inside that loop, the locals `tx` and `ty` shadow the preference fields of the same names. That is confusing too, but renaming them goes beyond this cleanup, so I'm leaving them alone. I'll still check that nothing else refers to `line2` or `pi`. No new test is needed. The existing drawing and timing should behave the same after the change.